Several public method names in the game code are misspelled: isCollisionDetectedBotton and isCollisionDetectedLeftRigth in the collision helper, temoUscita, setFisicaPoX, and the variazioneVelociata… family on the gift and mushroom interfaces. The physics helper also uses calcoloDellaVelocia. These typos make the API hard to read, search and call. We want them spelled correctly everywhere they are declared, implemented, called, documented and exercised in tests, with no change in behaviour.

The collision helper, CollisionUtil_old, exposes isCollisionDetectedBotton and isCollisionDetectedLeftRigth. The OggettiRegalo and FungoPiccoloInterface interfaces declare temoUscita, setFisicaPoX and variazioneVelociataPosX/PosYCadeGiu/PosYCurvaSu. OggettiRegaloBase and FungoPiccoloBase implement these and call fisica.calcoloDellaVelocia, calcoloDellaVelociaX and calcoloDellaVelociaY. Nothing here is broken at runtime. The misspellings are simply names I keep tripping over. I'll rename them to isCollisionDetectedBottom, isCollisionDetectedLeftRight, tempoDiUscita, setFisicaPosX, variazioneVelocitaPos…, and calcoloDellaVelocita/X/Y. The method bodies stay as they are.

I'm doing a straight rename rather than keeping deprecated aliases. The old names look like internal game code, and an extra layer of forwarders would only keep the typos alive. The catch is that every implementer and caller must move at the same time, or the build breaks. That includes the physics class, which needs a look, and both base classes plus their subclasses, since subclasses probably override the variazioneVelocita… hooks. Comments that mention temoUscita, for example the ones about isAttivo and isTempoUscita, get updated too. While touching OggettiRegalo, I'll also align its parameter names with what the implementations actually use (posX, posY, direzione, tempoUscita). Parameter names don't affect callers.

In RegoleTest, the collision assertions need to call the new bottom and left-right names. The gift test needs to assert that tempoDiUscita is false for an object whose exit time lies 60 seconds ahead. The expectations themselves don't change. The existing cases still pin down that row 9 lands on the opaque pixel, that the blank bitmap gives no collision, and that column 9 is probed on the right. Passing them would confirm the rename preserved behaviour.